In the chat screen, tapping the send button (btnchat or btn_me) with an empty or whitespace-only input still sets off the scripted girlfriend replies. Nothing is posted from the user, yet one or two replies appear anyway, which looks broken. Replies should come only after the user actually sent something. Separately, picking a photo from the gallery opens an input stream to decode it and never closes it. Each pick should release that stream, so repeated picks do not leave file handles open.

Today sendMessage(boolean me) trims the input, and when the result is empty it requests focus on the field and returns early. Otherwise it posts the message and hides the send icon and selectLayout. It returns nothing, so onClick cannot tell whether anything went out. For btnchat and btn_me, onClick always calls sendMessage(true), then sets repeatCount to randomBetween(1, 3) and calls scheduleAutoReply(). That is why an empty tap still draws replies.

The smallest fix is to have sendMessage return a boolean: false on the empty path, true after posting. Then onClick only sets repeatCount and schedules the replies when it gets true. I could duplicate the emptiness check inside onClick, but then the trimming rule would live in two places. btn_not_me also calls sendMessage(false) and can ignore the return value; its behaviour does not change. I will update the comment on onClick to say replies come only when something was sent.

In the gallery result handler, the code opens an inputStream for the picked uri and passes it to Drawable.createFromStream, but never closes it. The open can fail inside its own try/catch and leave the stream null, so I close it after decoding behind a null check, and catch the IOException. The adapter does the same thing for its stream handling, and its changes go alongside this one.

Tests should check that tapping btnchat with blank or spaces-only input adds no message and produces no scripted reply, even after the reply threads have settled. A non-empty send should still produce one or two replies.